The enum nested in FeatureRule that holds a feature's visibility (never, hidden, disabled, enabled, unavailable) is named PasscodeState. Nothing about it relates to passcodes, so readers of the access-manager, sign-on and auth-dialog code are misled about what the value means. Rename the type to match what it describes. Serialized values, parsing and behaviour must stay exactly as they are.

Today FeatureRule carries a `visibility` field whose type is the nested PasscodeState enum. Gson binds it through @SerializedName strings. Each constant also keeps a lowercase `value`, and `fromValue` matches that value ignoring case, throwing on null or unknown input. The field name and its getter/setter already say "visibility", and the FeatureAccessManager comments speak in terms of selecting, hiding and disabling nav items. The type name is the only part that disagrees. I will rename the enum to Visibility. That covers its constructor, the loop in `fromValue`, the field, and the getVisibility/setVisibility signatures. The accessor method names can stay as they are, so call sites only change the type reference.

The JSON contract must not move. The @SerializedName annotations and the constant names stay the same, so deserialization and every `getValue()` comparison in FeatureAccessManager behave the same way. The other places that have to change are the import and the constant references in FeatureAccessManager, the local and its ENABLED comparison in AuthInfoActivity, and the field, the ENABLED comparisons and the `fetchTargetState` return type in SignOnPresenter. Anything else referencing FeatureRule.PasscodeState probably needs a search too. A test should deserialize each visibility string into the expected constant and confirm that `fromValue` still matches regardless of case.